The product API's `redeemProduct` method does not redeem anything. It actually calls the member API's `addToShoppingCart`, and the presenter's `addToCart` depends on it. The misleading name and the doc comments that say "redeem" should be corrected to describe add-to-cart, so readers stop assuming a redemption flow exists.

Right now `PointProductModelImpl.redeemProduct(FormBodys)` returns `MemberHttpClient.getInstance().getMemberApi().addToShoppingCart(bodys)`. The interface method and the Javadoc in both the model and `ProductApi` describe it as "redeem". The only caller I know of is `PointsProductPresenter.addToCart`, so the name is simply wrong. Anyone reading the interface would expect a points redemption call that does not exist. I could leave the method name alone and only fix the comments, but the method name is what callers see. The cleanest fix is to rename it to match the member API method it wraps.

The rename has to happen together in `ProductApi`, its implementation, and the presenter call site. I also fix the comments in both files that say "favorite and redeem". No behaviour changes: the same endpoint is called with the same form body and the same JsonObject response type. Other `ProductApi` implementations or callers would break at compile time, so I still need to check the project for them. A test only needs to pin down that the presenter's add-to-cart path still reaches the member API's `addToShoppingCart`.